In both the regular alarm editor and the light-sleep alarm editor, tapping the snooze interval row does nothing. Users have no way to reach the device's alarm snooze, light and sound settings from there. Tapping that row in either editor should open the alarm settings screen, so users can adjust how the alarm snoozes and what light and sound it uses.

LightSleepAlarmClickListener dispatches on its mode field. Its header comment gives modes 0 through 6: ringtone, save, back, the two wake types, the end-time popup and the sleep-window picker. Any other mode falls to the default branch, which opens the advance-light picker, and only while the assist wake light switch is on. So the snooze row has nothing of its own to do. I add case 8, which calls startActivity with a plain Intent for AlarmSettingActivity. There is no result to read back, so startActivityForResult is not needed here, unlike the ringtone path in the other editor. I also update the class comment.

The regular editor's AlarmActivityClickListener needs the same case, as its mode 4. The layouts or activities must create listeners with modes 8 and 4 on the snooze rows, and I still need to check where those listeners get created. The mode numbers must not fall through to default, or the light-sleep row would open the advance-light picker instead. A test should tap the snooze row in each editor and assert that the next started activity is AlarmSettingActivity.